ValidateNominalObserver and the other top-up and travel observers extend an unclear base class, id.a_2, and clear loading through an opaque k(false) call. This makes them hard to read and maintain. They should sit on the standard RxJava disposable observer and post the loading state through a clearly named LiveData method, without changing when loading is cleared.

ValidateNominalObserver extends id.a_2, and its onComplete and onError both set viewModel.getLoading() to false through k. What a_2 or k actually do is unclear from their names, so the class is hard to follow. Sibling observers such as VaInstructionObserver, TopupMethodSubscriber and ListNominalTopupObserver follow the same pattern. I'll make it extend io.reactivex.observers.DisposableObserver and call postValue(false) instead. I'm assuming k is the background-thread post, because these callbacks may run off the main thread and setValue would be wrong there. That still needs a check against the LiveData type behind getLoading. Renaming k inside a_2 would still leave the unreadable base class in place, so swapping to the known type is the better fix.

The ordering in onError must not change. Loading is cleared before Intrinsics.checkNotNull(e), so a null error still ends loading. The other observers get the same swap. I also need to check that onNext in this class still compiles against DisposableObserver, since the raw type takes Object. A test should confirm that loading becomes false on both complete and error, including a null error.